Switching or adding accounts on the homes screen goes wrong when the server refuses. When a switch fails, for example because the password was changed on the web, the app is left neither logged in nor registered, though the previous house is still loaded. A failed add does not restore the previous account either. Rotating the screen during a switch can start it a second time or lose it. A refused switch or add should leave the user logged in and registered on the account they had, with a clear message, and a rotated switch should finish exactly once.

Today the success branch of the switch task in ChangeAccountDialog turns off demo mode and finishes the hosting HomesActivity, and any other status code only dismisses the dialog. The switch probably drops the registered and logged-in state while it tries the new credentials, so a refusal leaves the old house loaded with nobody signed in. In the failure branch I will set registered and logged-in back to true and show a message: home_switch_migrated for a 501, login_error6 for everything else. The add path has the same gap. After the if/else that shows login_error6 I will call Home.switchAccount(mActiveAccount), guarded for null, so the account that was active before loads again.

Rotation is the harder part. The dialog builds itself in onCreateDialog and starts its AsyncTask in onStart, which runs again on every rotation and every return to the foreground. I could cancel the task and restart it in the new screen, but then the login would run twice. Instead I will retain the fragment with setRetainInstance, so the account and the running task survive, and add an mStarted flag so the task starts only once. A retained dialog has a catch: when the old Dialog is destroyed, its queued dismiss message arrives after the new screen has started and removes the retained fragment. Clearing that message in onDestroyView stops it. Because getActivity() in onPostExecute then returns the new activity, finish() closes the right screen.

A test should cover two things. First, a refused switch leaves the activity open, logged in and registered, still on OTHER_EMAIL. Second, if the screen is recreated while the task is held on a paused executor, exactly one task runs, and when it finishes the activity closes on the new email with that account's zones.